Paging and one purchase path in the shop screens are not covered by the test suite. Nothing checks that scrolling to the bottom of the shipping-address list adds the second page below the first. Nothing checks that the order list, after the user comes back from another screen and it reloads page one, can still load page two when scrolled again. Nothing checks that tapping "buy now" before the goods have loaded does nothing. I want tests for these three behaviours so that a regression in load-more or in the early buy-now tap is caught.

The test class already starts activities through Jobs, waits on conditions, and inspects public fields such as list, page and the recycler views. What it lacks is a way to make a RecyclerView report that the user has scrolled to the end. Under the test runner nothing lays the view out, so the scroll listener never fires. I'll add a small helper for this. It measures and lays out the list at 1080 by 40000 so every row is placed. Then it calls onScrollStateChanged(0), the idle state, which is where the screens probably check whether the last item is visible. Driving a real fling would be flakier, and calling the load-more method directly would skip the listener logic I actually want covered.

For the addresses I seed 11 entries, so page one holds ten and page two holds one. A subtlety: page one is requested at create and again at resume. If I scroll before both responses land, the second page-one response could replace the list. So I wait about half a second after the list reaches ten before scrolling. I then wait until page is 2 and the last name is no longer "地址9". After that I assert 11 entries with "地址0" still first, which shows the new page was appended below the old one instead of replacing it.

For orders I submit 12, scroll, and expect 12. Then I call onResume to mimic returning to the screen and expect the list back to 10. A second scroll should again reach 12 with page equal to 2. The point is that the page counter resets on resume; if it kept going, the second load-more would ask for page three and stay at 10.

For buy-now I open ShopActivity with a goods id that does not exist (NO_ID), so the goods never arrive, then tap shopLjgm. The assertions are that no activity is started and the shop is not finishing. If production code currently throws or navigates with null goods, that needs a look, though the test itself is the only thing I'm adding here.